In the coupon list, countdown timers misbehave after scrolling: when a row is recycled, the timer from the coupon it showed before keeps running and writes into the same views, so rows flicker or show another coupon's remaining time. Each row should show only its own countdown.

CouponAdapter's convert binds each coupon's countdown into hourView, minuteView and secondView. It works out the remaining time from coupon.getMint() and the startTime, then starts a CountDownTimer. Views in a BaseQuickAdapter are recycled. When a holder is rebound, the timer started on an earlier bind is still alive and keeps calling onTick on the same TextViews. Two timers then race over one row. There is a timerMap in the adapter, keyed by hourView, which is probably where the new timer gets stored, but nothing cancels the previous entry before a new one is created.

The fix is to look up timerMap by hourView at the start of binding and cancel any timer found there. The map stores values as Object, so the value needs a cast to CountDownTimer. The map entry is probably overwritten later in convert. I still need to check that the put happens on every bind, including the path where no time remains. If it does not, the stale timer could be cancelled but its entry left behind. A test should bind two coupons with different remaining times to one holder in a row and assert that only the second one's values appear.